The progress dialog still reads the screen width through DimenUtil, a helper that is being retired from the chat library. The dialog should size itself from the library's app-wide configuration instead, so it keeps its two-thirds-of-screen width once DimenUtil is gone.

Right now ProgressDialog.createProgressDialog takes DimenUtil.getScreenInfo().getWidth(), divides it by 3 and multiplies by 2 to get the dialog width, with height 0 so the layout height is unchanged. The library is breaking DimenUtil up: the logging goes to LogUtil, dp conversion in MyPageIndicator goes to SmileUtils.dip2px, and the screen size now sits in AppConfig as a ScreenInfo that ScreenUtil fills in. So the dialog's import and this one call move to AppConfig.getScreenInfo(). The arithmetic stays as it is.

One edge case to keep in mind: AppConfig says getScreenInfo returns null until initialize runs. That means creating the dialog before setup would throw. I still need to check that the application calls AppConfig.initialize early, probably from its Application class. A test should pin down that after initialize, the dialog width is two thirds of the screen width, for example 720 on a 1080 px screen.